The method that turns a token's packed style flags (`fTask`) into a `TextStyle` tests every bit against a bare hex literal: 7, 0x8, 0x10, 0x40 and so on up to 0x8000000. The bit layout belongs to the token side, so it is effectively written down twice. If anyone renumbers or adds a token flag, the decoding here silently goes wrong, and a reader cannot tell which literal means what without cross-referencing. I want the decoding to read in terms of the token's own flag definitions, with exactly the same resulting styles.

Right now the method starts by masking the low three bits of `fTask` with 7. It picks one base context by precedence: bit 1 gives `STYLE_JS_TOPLEVEL`, otherwise bit 4 gives `STYLE_JS_EMBEDDED`, otherwise bit 2 gives `STYLE_XML_FRAGMENT`, and none gives `STYLE_UNSPECIFIED`. After that it merges mixins and token styles in ascending bit order. 0x8 is the comment mixin and 0x10 is illegal. 0x40 through 0x10000 are the JS token styles. 0x100000 through 0x8000000 are the XML token styles. Every one of these is a literal. The only thing tying 0x2000 to `STYLE_JS_SEMICOLON` is the name of the style merged on the next line.

The problem is duplication, not behaviour. The token type defines the bit meanings, and this method re-encodes them by hand. The `TextStyle` fields already mirror the flag names one for one. So the natural fix is to test each bit against the matching named flag in `SourceToken`. Then the correspondence is visible in the code and follows any change to the token's layout. For the context selection, the mask 7 becomes `SourceToken.LANGUAGE_STYLE_MASK`. The three context tests use the token's `STYLE_JS_TOPLEVEL`, `STYLE_JS_EMBEDDED` and `STYLE_XML_FRAGMENT`.

I could instead define private constants in this class, or a lookup table from bit to style. Private constants would only move the duplication into this file. A table would change how merging is ordered and make the ascending-order rule, which the comment relies on, less obvious. Keeping the if-chain with the same order, and changing only the operands, is the smallest edit. It keeps the precedence and merge semantics exactly as the comments describe. That includes colors replacing earlier ones while bold and italic accumulate.

The one real risk is value mismatch. I need to check in `SourceToken` that each named flag has the same value as the literal it replaces. `LANGUAGE_STYLE_MASK` must be 7, and `STYLE_JS_TOPLEVEL`, `STYLE_XML_FRAGMENT` and `STYLE_JS_EMBEDDED` must be 1, 2 and 4. The comment mixin must be 0x8, illegal 0x10, and the token styles must sit at the same positions. If the mask were wider than the three context bits, the context tests would still work, since each checks one bit. But the documented result for 3, 7 and 0 depends on those three bits specifically, so I will confirm it. The gap at 0x20, and the one between 0x10000 and 0x100000, stay untested, as they are now. I also need the names to be reachable from this class, so `SourceToken` must expose them as accessible constants. Ideally they are compile-time constants, so nothing changes at run time.

No other file should need to change, provided `SourceToken` already defines all of these names. If any is missing, that has to be fixed there rather than by falling back to a literal here. The comment about 0x209 can stay, since it documents a concrete flag value and is still accurate.

A test should pin down that decoding is unchanged. Contexts 0, 1, 2, 3, 4 and 7 should map to unspecified, top-level, XML fragment, top-level, embedded and top-level. Each single token flag should produce its matching merged style over the base context. The 0x209 example should give the keyword foreground with the top-level background. A combination of a JS style and an XML style should confirm that the later, higher bit's color wins. Asserting each named flag against its expected numeric value would also catch any future drift in the token layout.